The app's task executor no longer lines up with the TaskExecutor base class it extends. Its disk I/O method and the delegate call both use a spelling that the base type doesn't declare. Disk I/O work should still be handed to the delegate through the base class's own method.

Today AppTaskExecutor overrides executeOnDiskIo and forwards to delegate.executeOnDiskIo. The static DISK_IO_EXECUTOR also calls delegate.executeOnDiskIo through getInstance(). The base TaskExecutor, which is probably the library type the app now builds against, spells the method executeOnDiskIO with a capital "IO". So the @Override annotation no longer matches anything, and the delegate call doesn't resolve either. The neighbouring change from a local ImageTransformation to Picasso's Transformation suggests the same kind of move, from local types to the library ones.

I'll rename the override and both delegate calls to executeOnDiskIO rather than keep the old name as an alias, because a second entry point would only invite drift. Behaviour stays the same: the method is still final, and work still goes straight to the delegate. Any other callers of executeOnDiskIo in the project still need a look and must be renamed too. A test should use a recording delegate and check that a runnable given to DISK_IO_EXECUTOR.execute, or to executeOnDiskIO directly, reaches the delegate's executeOnDiskIO exactly once.